Pulling to refresh the current results while offline currently shows a no-connection toast. Offline, a pull should load nothing and show no message; it should only stop the refresh indicator so it does not stay spinning. The online refresh should behave exactly as it does now.

Right now `onRefresh` runs an unconditional block. Inside it, `NetworkUtils.isNetworkAvailable(currentResultsFragment.getMContext())` decides what happens. When the device is online, the block works with `mSwipeRefreshLayout` and loads. When it is offline, it falls into the else branch, which probably shows the no-connection toast. So every offline pull produces the toast, and that is the behaviour to drop.

The smallest change is to put the whole block under the same connectivity check on `this.fragment.getMContext()`. Offline, the body is then skipped and only the indicator reset at the end of the method runs. I still need to confirm that this reset sits outside the block and is reached on the offline path. If it is not, the spinner would stay on. I am choosing to keep the inner branch as it is rather than rewriting it. That means the toast can still fire if connectivity drops between the two checks, and I am adding a comment saying so. I am also updating the Javadoc to describe the new behaviour.

A test should check two things. Offline, `onRefresh` shows no toast and stops the indicator. Online, it still refreshes as before.